Parsing a package list crashes when an entry with a third field comes after entries that lack one. The extra-items list ends up shorter than the entry index, so inserting at that index fails. Parsing should succeed, and extra items should stay aligned with their entries by index.

In the loop over parseMultipleItemList, every list is filled with add(idx, ...), and extraItems is only added to when parseMultipleItem.length > 2. If entries 0 and 1 have only two colon-separated fields and entry 2 has three, extraItems is still empty when add(2, ...) runs. ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is past size, so parsing fails. When it doesn't throw, every earlier entry had the field, so positions already match the other lists. I'll pad extraItems with null until its size reaches idx, then insert. That keeps index alignment without changing how entries that have the field are stored. The other option, adding null in an else branch for every short entry, would change the list's length for trailing short entries. Code reading extraItems probably expects it may be shorter than the others, so padding only when needed is the smaller change. Readers still need a look to confirm they handle null.

A test should parse a list where an early entry lacks the third field and a later one has it. It should check that no exception is thrown, that extraItems.get(idx) returns the right value, and that the earlier slots are null. It should also cover a list where all entries have the field, which should behave as before.